The main store test builds its own English-only language provider as an anonymous object just to hand one to the zone store used by the notification setup. That boilerplate is noisy and likely duplicated wherever tests need an English language setup. The test should use the shared English language fixture from the test helpers instead, so it stays short and consistent with other tests.

Inside the notifications setup, the test currently builds an anonymous LanguageProvider. It reports a single LanguageCode("en", null) as both the language list and the default, gives Locale.ENGLISH as the only locale, and has a no-op refresh. That object exists only to feed ZoneStore(context, english). The same stub probably exists in other tests, and every copy must be updated whenever the LanguageProvider interface changes. Since the only goal is an English-only provider, I'll pass the shared EnglishLanguages object from app.helpers to ZoneStore. That lets me drop the LanguageCode, LanguageProvider and java.util.Locale imports.

The other route would be to keep the local object and just trim it. That still leaves the duplication in place, so the shared helper is better. Before switching, I need to check that EnglishLanguages returns the same values as the local stub: "en" with a null region, Locale.ENGLISH, expanded and available lists equal to the base lists, and a refresh with no side effects. If any of these differ, ZoneStore's behaviour in the test could change. Nothing else in the notification use case wiring changes, and no new assertions are needed. The existing MainStoreTest cases should still pass, which shows the swap is behaviour-neutral.